On the tally screen, the label drawn above the three right-aligned numbers sits off-centre whenever its width differs from another label's. Separately, tearing down the renderer frees most sprites but leaves the centre sprite's bitmap unreleased. The label should be centred, and every held bitmap should be freed.

The drawing that lays out score, bonusScore and their sum computes baseX by centring labelSprites[1] across game.getWidth(), but it then draws labelSprites[3] at that x. The label is therefore centred only when those two bitmaps happen to share a width. The fix is to measure the sprite that is actually drawn, labelSprites[3]. I am keeping the same (width − bitmapWidth) / 2 formula and the baseY of 120 × pixelScale. A test could record the x passed to drawBitmap for labelSprites[3] and check that it equals half the leftover width.

The teardown routine recycles bonusSprite, overlaySprite and the others, each behind a null check, but it skips centerSprite. That bitmap stays allocated until GC reaches it, which adds memory pressure when the view restarts. I'm adding a null-guarded recycle for centerSprite in the same style, since that field can probably be null if loading failed partway. It is worth checking that nothing draws centerSprite after teardown.